Tapping a segment in the movie folder breadcrumb opens the wrong folder: it lands one level above the folder that segment names. Tapping a breadcrumb segment should open exactly that folder, so people can move back up the hierarchy reliably.

In the segment's onClick, the code first calls folderLocations.findParent(location) once. It then loops from count - level - 1 down to 1, calling findParent on parent.path each time and skipping the lookup when parent is null. With 3 segments, tapping the first one does 1 + 2 = 3 lookups. The first segment only sits two levels above the current location, so this goes one level too far. The cause is the extra step in the loop bound, not the initial lookup. I change the bound to count - level - 2, which gives 1 + 1 lookups in that example, and I update the comment to match.

I considered dropping the initial lookup instead, but that would change how the null fallback that opens the tree works, so I leave it alone. The loop condition i > 0 means a segment near the end now takes no extra steps and returns just the first parent. I still need to check how the last segment, the current folder, is handled. A test should cover three segments and confirm each tap resolves to the expected folder, plus a broken chain that still falls back to the tree.